Adapters that implement the load-more helper factory never get load-more behaviour. BRVAH attaches its loadMoreModule only to adapters it recognises as load-more capable, and this interface isn't. Feed lists then can't page in further results as the user scrolls. The factory should plug into BRVAH's load-more support so that paging works.

Right now LoadMoreHelperFactory is a plain interface. Its default createLoadMoreHelper builds an e_2 around the adapter, and e_2 is a type whose role is unclear from its name. BRVAH decides whether to give an adapter a load-more module by checking whether the adapter is a LoadMoreModule. It then asks addLoadMoreModule for the instance. Our interface is neither of those, so implementing it does nothing as far as BRVAH is concerned, and any adapter that relies on it probably has a null loadMoreModule.

I'll have the interface extend LoadMoreModule. I'll also change createLoadMoreHelper to return a BaseLoadMoreModule, and override addLoadMoreModule to delegate to it. Implementers that already override createLoadMoreHelper keep working as the single customisation point, instead of also having to override a second hook. Any overrides that currently return e_2 need a look, because the return type changes. A test should load a tab's feed and check that the adapter has a load-more module. It should also check that reaching the end fetches the next page and moves LoadMoreStatus along.